The Albums tab on the home screen does not work. Its screen still points at helpers, listeners and preference access that the rest of the app no longer provides in that form, so the tab cannot build or come up the way the Songs and Artists tabs now do. Opening Albums should show one row or tile per album found on the device, in grid or list as the user last chose. It should have the same fast-scroll handle as the other lists, and the cover should carry over into album details when tapped.

Today the albums fragment gets its fast scroller from the unclearly named n_2 class, calling a() on it. It resolves BaseFragment, ExitRunnable, hide/show, AdHelper, AnalyticsLogger, FragmentNavController and SharedPrefUtils from bare packages like base, extensions, helpers, managers, navigation and prefs. It builds the shared-element extras through NavigatorExtras.create. The sibling artists fragment is being moved onto the real homes of these pieces: the app's ui.base BaseFragment, im for hide/show, xb, xc, pc and jk for the rest, and FastScrollerBuilder for the scroll handle. The albums fragment has to follow suit, or the two library tabs diverge and the albums one does not link.

The preference field is the part most likely to break at runtime as well as at build time. It is declared as an @Inject lateinit SharedPrefUtils. The class declaration carries no Hilt entry-point annotation directly above it, though ArtistsFragment has @AndroidEntryPoint. So probably nothing ever fills the field, and setupRecyclerView would fail the moment it reads grid_layout_albums. I could add the annotation, but the artists tab is dropping injection for this field too and taking it lazily from getPrefUtils() on the base fragment. Doing the same keeps both tabs alike and means the value exists whenever it is first read. The default of true for the grid flag stays as it is.

For navigation I use FragmentNavigatorExtras from androidx navigation, pairing the tapped ImageFilterView with the album id string as before. That matches what the artists fragment already imports, and the AlbumClickListener interface hands over that image view. AdsManager is being aliased to HomeFragment, as in the artists tab. I keep the alias so the call sites need no edits, though what members it actually reaches on HomeFragment still needs a look. AlbumsSpanSizeLookup stays imported from base. FragmentAlbumsBinding needs to expose rvAlbums and noAlbumGroup, which the new binding class provides.

The Robolectric songs-tab test is growing into a library-tabs test. It writes three MP3s with real ID3 title, artist and album frames: two songs on the album "Rivers" and one on "Dawn". The albums case should open that tab from MainActivity and wait for rvAlbums to get rows. It should then lay the list out and check that the shown album titles are exactly those two, once each. That shows grouping by album works, and that the fragment gets past the preference read and the fast-scroller setup without crashing.